Several view-binding classes share the misleading name AlarmBackgroundBinding, and one has nothing to do with alarms: it binds the live_wallpaper layout that the wallpaper engines draw. Each binding class should be named after the layout it binds, so readers stop confusing them and importing the wrong one.

WallpaperEngine keeps its binding in mBinding, typed as app.views.AlarmBackgroundBinding. It inflates it in its setup code through AlarmBackgroundBinding.inflate with the application context. That class inflates R.layout.live_wallpaper and exposes the container and the wallpaper_image view. There is also a backgrounds.AlarmBackgroundBinding for the wallpaper_row layout, with root, deleteButton and imageView. Two unrelated classes with one misleading name make imports easy to get wrong. I rename each class after its layout: LiveWallpaperBinding for the engine's binding, WallpaperRowBinding for the row, and WallpaperGridItemBinding replaces AlarmListBinding in SelectionListAdapter.

Behaviour stays the same: the constructor arguments, the inflate signature and the layout ids are untouched. In this file I only update the import, the field type and the inflate call. The field name mBinding and the public field stay as they are. ShakeWallpaperEngine, WallpaperHolder and OptionAdapter need the same rename, and any remaining references to the old names still need a search. A build that compiles and an engine that still renders the selected wallpaper are the checks that matter.